The update check compares version strings alphabetically, so a release such as "1.0.10" counts as older than "1.0.6". Users then see the up-to-date message and never get the update prompt. Version comparison should be numeric. Separately, tapping the one-key screen lock settings row should toggle the switch too.

Right now onUpdateChecked in MenuSettingActivity calls "1.0.6".compareTo(info.getVersion()) < 0. That is a lexicographic String comparison. At index 4, '1' sorts before '6', so "1.0.10" loses to "1.0.6" and the code falls into the up-to-date branch. MainMenu has the same check, so the fix has to land in both places. Instead of patching each call site with its own parsing, I'm putting the comparison on UpdateInfo as isNewerThan(String) and calling that from both listeners. That way the rule for splitting on dots and comparing each segment as an integer lives in one spot. It has to deal with segment lists of different lengths ("1.0" against "1.0.0") and probably non-numeric parts. Tests should check that "1.0.10" is newer than "1.0.6", that equal versions are not newer, that "1.0.5" is not newer, and that unequal lengths compare correctly.

Separately, the R.id.rl_onekeyscreenlockseton row should route its click to oneKeyToggle.performClick(). That way the whole row toggles the setting. I still need to check that the row registers this activity as its click listener.